The theme detail header's scroll behavior no longer fits the rest of the detail screen. It relies on a small helper class with an unclear name instead of the standard Kotlin runtime, and it reads its scroll limit from binding fields (the preview list and the info layout) that probably no longer exist under those names. The header should again build against the current detail layout and standard libraries. Its scroll limit should still come from the header list's top padding and the detail item's measured height, so the header collapses the right distance.

In ThemeDetailHeaderBehavior, onNestedPreScroll clamps the translation so it never goes above zero. It then builds a debug string through i_2.k, sets the child's translationY and claims the whole dy. getScrollLimit, when the host is a ThemeDetailActivity, adds up the preview item height dimension, the top padding of binding.previewList and the measured height of binding.infoLayout. It then subtracts the title bar height and adds 4. Sibling behaviors, ThemeDetailScrollBehavior and WallpaperDetailScrollBehavior, are moving to kotlin.jvm.internal.Intrinsics and to a header list named headerRecyclerView. So the binding is probably regenerated with new view ids, and the old names will stop compiling here.

I am swapping i_2.k for Intrinsics.stringPlus, which appears to do the same job of joining a prefix with the offset. Its result is discarded exactly as before. For the limit, previewList becomes headerRecyclerView and infoLayout becomes themeItemDetail. I still need to check in the layout that themeItemDetail is really the block that scrolls away with the header. If it is not, the measured height feeding the limit is wrong and the header will stop at the wrong point. The arithmetic, the +4 and the branch for any other context stay the same, so the other behaviors keep agreeing on the shared part of the offset.

As before, getScrollLimit reads measured sizes, so it is only meaningful after layout. A test should lay out the detail activity and check that the header limit equals the preview item height plus the header list's top padding plus the detail item's measured height, minus the title bar height, plus 4. It should also check that a scroll never leaves translationY above zero.